Many Robolectric test classes each carry their own private copies of the same helpers. These include waiting until a condition holds, opening the screen the app started last, counting a RecyclerView's items, fetching a row after scrolling to it, and listing a TabLayout's titles. The copies drift and add clutter. Each helper should be defined once and shared by every test.

TravelTest defines its own private `settle`, which asserts `runUntil(done)`. It also defines `next`, which waits for Robolectric to record a started activity, checks the component class, and builds that activity with the intent. It has a `RecyclerView.count` and a `RecyclerView.row` that scrolls and then waits for the view holder. JavaDoctorTest has nearly identical copies. HomeServicesTest, JavaMerchantTest, DoctorJobsTest, AccountTest, MainScreenTest, ShopJobsTest and JavaServicesTest repeat `settle`, `count` or `titles` as well. These belong in the shared test-support file next to `runUntil` and `nextScreen`, as top-level functions. Shared `next` can't rely on each class's `app` property, so it should look up `RuntimeEnvironment.getApplication()` itself.

In TravelTest, I keep `tab` and the row-tapping helpers, which now call the shared functions. DoctorJobsTest keeps its own launcher, which returns a controller rather than an activity. Other test files probably need the same pruning and import cleanup. The tests' behaviour should stay the same, and the existing suites passing is the check.